On the sleep-charge screen, tapping a track freezes the UI until that track's audio has loaded. With a slow source this can take several seconds. If a track's URL cannot be reached, the tap can end in a failure, and that track must not be marked as playing. Tapping a track should return at once. The track should show as playing only once it really starts, and a track that fails to load should stay unmarked and silent.

Right now, when a track is picked in SleepChargeFragment, playTrack resets the player and calls setDataSource. It then sets looping and calls prepare, which blocks until the source is ready, and then calls start. After that it sets currentIndex and swaps the matching trackN image to ic_track_playing. All of this happens on the UI thread, so a slow source holds the screen for as long as it takes to prepare. Nothing catches an IOException from setDataSource, so an unreachable URL is not handled in this path.

I will keep reset and setDataSource as they are, and wrap setDataSource in a catch for IOException that simply returns. That leaves no icon changed and nothing started. Instead of prepare, I will register an OnPreparedListener and call prepareAsync. Start, the currentIndex assignment and the icon swap all move into the listener, so a track is marked playing only once it is actually ready. Because the user may leave the screen while the source loads, the listener first checks isResumed and does nothing if the fragment is no longer resumed. Otherwise it could start audio behind a paused screen. The ChargeBeepAdapter needs the same guard around its setDataSource calls, and should leave playingIndex at -1 when loading fails.

The test should give a source a 5000 ms preparation delay. It then checks that the tap returns in under 5000 ms of uptime and that nothing is marked playing yet. After idling the main looper for 5 s, the player should be STARTED with only 曲目2 showing ic_track_playing. A second part registers an IOException for 曲目4's URL. After tapping it, no track should be shown playing and the player should not be playing.